Code that reaches a fragment's view model through its `content` field always casts it first, for example `((StoreViewModel) storeFragment.content)`. This happens even though `StoreFragment` is declared as `MiddleBaseFragment<StoreViewModel>`. The casts are noisy and hide the real call. They also imply that `content` is untyped. Callers should use `content` directly as the fragment's declared view model type.

In the observer adapter, the widget-registration cases all call `((StoreViewModel) storeFragment.content).publishErrors()`. The search case does this after `registerWidget(searchWidget)`, and the two user-input cases do it between swapping input listeners. `StoreFragment` is parameterised on `StoreViewModel`, so `content` probably already has that static type through the generic base class. That makes these casts redundant. The same pattern repeats in `StoreInputListener`, `StoresObserver`, `LogoObserver` and the fragment's own `initViews`/`onViewCreated`. I am dropping the casts everywhere instead of adding a typed getter on each fragment, because the generic parameter already carries the type. A getter would just duplicate it.

This only works if `MiddleBaseFragment` actually declares `content` as its type parameter. I need to confirm that before removing the casts, or compilation fails. Runtime behaviour is unchanged: publishErrors still runs right after registerWidget, and the listener swap order around it stays as is. No new test is needed. A compile is the real check, and existing tests should still pass.